The closed-account list screen gets its data through the broad shared repository and an opaquely named service call. It should depend on the loan API and its descriptively named account-list call instead. This makes the dependency explicit and lets the activity be wired through dependency injection.

ClosedAccountListPresenter currently takes a CommonRepository in its constructor. In case 4 of its dispatch, it calls callService47 with AccountType2._09 and composes the result with TransformerProvider.transformer() before handing it to the view. The generic repository hides what the presenter really needs, and the service name tells a reader nothing. I am narrowing the dependency to LoanApi and calling getAccountList with the same AccountType2._09 argument. The transformer composition, the view capture and the getClass() null-check behaviour stay as they are.

Other code has to follow. The activity component router needs an injectClosedAccountListActivity method that builds the presenter from appComponent.provideLoanApi(), and it needs the imports that go with it. The component interface and the app component probably need matching declarations, and I still need to confirm that LoanApi exposes getAccountList with a compatible signature. A test should check that getAccountList is called with AccountType2._09 and that its result reaches the view.